The data-binding base classes inflate and bind their layouts through raw integer IDs such as 2131624156. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource, so the code stays correct and readable across builds.

ImageButtonRowBinding.inflateInternal passes the literal 2131624156 to ViewDataBinding.inflateInternal and casts the result. That number is an aapt-assigned layout ID. If resources are regenerated, it can point at a different layout, and the cast would then throw ClassCastException, as the comment warns. Nothing in the source says which layout is meant. I am replacing the literal with R.layout.item_suggestion and importing com.melvero.mca.go.R. The cast, the parameters and the deprecated entry point stay as they are.

The same fix goes into the sibling bindings: LoginFormBinding3, TextFieldBinding, LoginBaseBinding, and ToolbarBindingBase's bind call, each with its own layout name. Any other bindings still using literals need a look too. A test should inflate each binding through its entry point and check that it returns an instance of the expected class without a ClassCastException. That pins each binding to the right layout.